Three problems show up around loading DPP content. When the wrong-article dialog appears, it is built on the application context of the activity on screen instead of the activity itself, so it can fail to show or lose the activity's theme. A retried load after a failure runs without the original view, so it behaves differently from the first attempt. And navigation can be attempted when no target intent exists. Retries should reuse the same view, and the dialog should show reliably.

Right now, when the wrong-article case is hit, the task builds its dialog by passing currentActivity.getApplicationContext() to DialogUtil.buildWrongArticleDialog. An AlertDialog needs an activity-bound window token. Built from an application context, it probably fails on show or at least loses the activity's theme. There is already a try block expecting BadTokenException for when the activity's window is gone, which shows the intent is to attach to that activity. Passing currentActivity itself fixes it. The existing try block still covers the case where that activity finishes before show. I still need to look at buildWrongArticleDialog to confirm it only needs a Context.

retryContentTask posts a new DPPContentTask after 2000 ms but calls execute() with no arguments. The retry therefore loses the dppView the first run had, and its doc comment even says it gets no view parameter. Passing dppView to execute keeps the retry consistent with the first run, and I'll fix the comment to match.

In the navigation branch, to is only filled with extras when it exists, but startActivity could still run with a null intent when from is set. Guarding on to != null as well as from != null skips navigation cleanly.

Tests should check three things. A retry receives the same view, the dialog is created with an Activity context, and a null target intent causes no start call.